In the music picker (背景音乐 → 导入 → 本地音乐), the phone's own songs do not appear as usable rows. Someone making a 智能混剪 video should see every song on the phone in that list, and only songs, not pictures or videos. Each row should show its name and its length (for example 00:03) in full. 播放 should visibly mark the row that is playing. 选择 should make the song the page's music, so the button shows the song's name and the task's bg_music is set. A phone with no songs should show "暂时没有内容".

Today, opening 本地音乐 runs MediaChoiceCallback. It builds a SelectorConfig whose chooseMode comes from localAudioListFragment.bgmHelper.config.a. It then calls loadPageMediaData(folder.getBucketId(), 1, 32767, ...) on a LocalMediaLoader, passing an AudioListHolder in mode 2 that is bound to the fragment. When the query completes, AudioListHolder.onComplete posts UiDispatchRunnable(14, this, result) to the main thread, and that result is the raw ArrayList of LocalMedia. The other sources in the 导入 tab, such as 音乐提取, fill their lists with RecordFileEntity rows. The name, length, 播放 and 选择 behaviour of a row, and the selection path that ends in getLocalFilePath, probably all expect that type. Handing the list LocalMedia objects is the likely reason the songs never become proper rows.

I see two causes. First, the holder has to turn each LocalMedia into a RecordFileEntity before posting. I will loop over the result, call RecordFileEntity.createForLocalMedia on each item, and post that list under the same dispatch code 14. I still need to check that createForLocalMedia carries the path, display name and duration across, because the row's name, its desc and the 选择 step all depend on them. Second, the paged call should go to LocalMediaPageLoader rather than LocalMediaLoader. loadPageMediaData(bucketId, page, pageSize, listener) is a paged query, and the page loader is probably the one that builds the MediaStore query with selection, arguments, sort order and limit as Bundle arguments. I would rather use the library's own paged loader than write a MediaStore query by hand, because it applies the chooseMode filter that keeps out images and videos.

I could instead widen the fragment's adapter to accept LocalMedia directly. I reject that, because it would fork the row binding and the selection logic that the extracted sounds already share. Converting at the boundary, in the holder, keeps one row type.

The edge cases are these. A library with no audio should leave the list empty and show the nodata hint with "暂时没有内容". A library that mixes audio with an image and a video should list only the two songs. Lengths should come out as 00:03 and 00:07. The request asks for 32767 items on page 1, so a normal library fits in one page.

For tests, I need a fake media library so the query runs for real. A ContentProvider registered as "media" can keep a MediaStore-like files table in an in-memory SQLite database. Its Bundle-based query forwards selection, selection arguments, sort order and any limit to the plain query, so whatever filter the loader builds is actually applied. The existing extraction test will register that provider empty and check the no-content hint first. It will also check that 播放 on an extracted row marks that row. A new test will open CreateVideoMainFragment and go to 背景音乐 → 导入 → 本地音乐. It will seed two sine-wave MP3s of 3 and 7 seconds, plus a picture and a video, and run under the FfprobeExtractor shadow. It then waits for the adapter to hold two rows.

That new test should assert several things. There are exactly two rows and the nodata view is GONE. Each name matches 歌3.mp3 or 歌7.mp3, and its desc is "00:0" followed by the digit in the name. The desc, name, playOrPause and unSelect views are each shown whole. For 播放, the played row is selected and the other is not, and the two play buttons' GradientDrawable colours differ. After 选择, tvBgmSetting shows the song's name and mixedCut.item.getBg_music() is non-empty.